Polling keeps firing after it has been stopped. A run queued by reschedule before the stop executes anyway and issues one more query. Queries queued through reschedule should respect the stop state when they fire, the same way scheduled ones already do.

Right now reschedule checks mStop only when it is called. If the flag is clear, it cancels the pending timerTask and queues a new TimerTask whose run calls task.run() unconditionally. The existing comment even says this differs from schedule, whose task rechecks the stop flag when it fires. So if stop is requested after reschedule but before the delay passes, the query still goes out. That is the stray poll.

The simplest fix is to have the rescheduled TimerTask test mStop inside run before calling task.run(), mirroring schedule. The up-front check in reschedule stays as it is, and the comment gets corrected. I could instead cancel timerTask when stopping, but that depends on the stop path, which still needs a look. Checking at fire time covers it whatever the stop path does.

A test should stop the scheduler between reschedule and the delay expiring, and assert task never runs. A second test should check that a reschedule with no stop still runs task once.